When an app is installed but has no screen that can be opened, a "download" task should still download it again and open the installer rather than treat it as ready. The download test only covers an uninstalled app, so this needs pinning.

The test aDownloadTaskDownloadsTheAppAndOpensTheInstaller sets a userid, launches Testactivity with type_text "download" and appID "1", and waits for the installer to be opened with a file URI. It only checks the case where nothing is installed. The exclus test already installs a bare PackageInfo for com.demo.game with no launcher activity, to show that "installed" is not the same as "openable". The download path probably makes a similar installed-or-openable decision, and I want that decision covered: an app that is present but cannot be launched must be downloaded again.

I don't plan to change any production code here, only the test. Before launching, I install the same bare PackageInfo for com.demo.game through the Robolectric shadow package manager. The existing waits on "打开: android.intent.action.VIEW file:" and the checks on the installer intent then show the download still runs. I also add a short comment to the matching setup in the exclus test so the two uses of the package read alike.